The dialog helper's methods for building alerts and progress dialogs are named as if they display the dialog, but they only build and return it. Every caller has to call show() itself, so the names mislead anyone reading the splash screen, level screen, category screen, question fetch fragment or referral code listener. Someone trusting the name could leave a dialog unshown, or show it twice. The wanted outcome is that these methods are named for what they actually do, with every call site updated and no change in when or how dialogs appear.

In the splash flow, the helper's showProgress and showAlert return a SweetAlertDialog, and the caller then calls dialog.show() itself. After that it attaches confirm or cancel listeners such as FinishSplashListener, CloseSplashListener and RestartSplashListener. The same pattern repeats in SyfSeviye, SyfKategori, QuestionFetchFragment and ReferenceCodeSubmitListener. Nothing the helper does visibly shows the dialog, so the "show" prefix is wrong. The storage-failure branch in the splash screen is the clearest risk. It calls the helper and chains setCancelButton straight onto the result, so whether show() is still called later on that path needs a look. A reader could easily assume the helper already displayed it.

I can see two fixes. One is to make the helper really show the dialog before returning it. That would quietly change behaviour at every call site that already calls show(), and it would change the order of call sites that set buttons before showing. The other is to rename the methods to createDialog and createProgressDialog, which keeps behaviour exactly as it is. I'm choosing the rename. The parameters stay the same: context, title, message and type for the alert, and context and message for the progress dialog. Each call site keeps its own show() call.

The helper class itself has to change, along with every caller across the project. That means more than the files I'm editing first. The compiler will catch any call site I miss, because the old names disappear. Since nothing else changes, a test mostly needs to show that the builders return a dialog that is not yet showing, and that each screen still shows its dialog exactly once, with the same buttons and listeners as before.